Within a single test, taps made through the test driver sometimes do nothing. ButterKnife's click debounce stays closed after an earlier click when the view that received it left its window before the reset it posted could run. Today the gate is only reopened when a test starts. Every driver tap should register the way a user's later tap would, so that flows spanning several screens stay reliable.

Right now `AppDriver.tap` idles the main looper, calls `performClick`, and idles it again. The old comment assumes that ButterKnife's `DebouncingOnClickListener` reopens its static `enabled` flag after one frame. In fact the flag is reset by a runnable posted on the clicked view. If that view's activity finishes, or the view detaches, the runnable never runs and every later click is silently dropped. `Backend.start()` already forces the flag back to true through reflection, but only once per test, so a multi-screen flow inside one test still breaks.

I'll move the reflection into a package-level `openClickGate()` in AppDriver and call it before each `performClick`. `Backend.start()` will call the same helper, so the reflective code exists once and keeps throwing AssertionError if the field is ever renamed. Reopening the gate on every tap is fine, because a real user's next tap always comes well after the debounce window. The tests that cover this are the multi-screen flows, for example the PointsJobsTest path where the close is tapped, the next screen loads, and then pay is tapped. That test should show the second tap takes effect.